The ServiceConnectionHandler constructor takes its callback and listener as `androidx.appcompat.view.a_2` and `SuperNotificationUtils.DeviceListener`. These types have unclear names and do not match the `DeviceManagerClient.ConnectionListener` field they fill. The signature should use the device-manager client's own connection types, so the binding code stays readable and type-consistent.

Right now the handler stores a `DeviceManagerClient` as `client`, and stores the callback and listener it receives. The listener parameter is declared as `SuperNotificationUtils.DeviceListener`, yet the `listener` field is `DeviceManagerClient.ConnectionListener`. The callback parameter has the unclear type `androidx.appcompat.view.a_2`. That ties the service-binding layer to a UI notification helper and to a meaningless class. I'm moving the client's `connect` to take a `ConnectionListener`, and it will build its own callback as an `EstablishedCallback`, which extends `ConnectionCallback`. So the handler's constructor should take `DeviceManagerClient.ConnectionCallback` and `DeviceManagerClient.ConnectionListener`, and the `SuperNotificationUtils` import can go.

Declaring the parameter as the base `ConnectionCallback`, rather than the narrower `EstablishedCallback`, keeps the handler general. I still need to check that the `callback` field's declared type accepts it. Callers also have to keep lining up: `DeviceCallback` now implements `ConnectionListener`, and `SuperNotificationUtils` holds a `DeviceManagerClient`. Compilation is the main check. A test should probably confirm that `connect` still hands the listener through to the handler unchanged.